The address-editing screen for a user's own profile uses names borrowed from the company screens. Its area picker field and setup method are called "company address", though they set the personal province, city and town. The user-info and company-authentication screens have similar leftovers: the avatar and licence images are named after a "receipt". These names mislead anyone reading or changing the code about what data each piece touches. The wanted outcome is names that match their purpose. The picker must behave exactly as before: same opening position, same label text, same saved keys.

In the user-address activity, the click listener on the select_address_layout row builds a SelectAreaPopupWindow seeded with userDetail's province, city and town. It stores it in a private field named selectCompanyAddressPopupWindow and shows it at the bottom of edit_useraddress_layout, centred horizontally. The confirm callback reads the current item of each wheel through that field. It maps those positions to keys via the keySet order of provinceMap and its children, builds markStr, sets updateAreaText and dismisses the window. The method that wires all this up is initSelectCompanyAddress, called from onCreate.

Nothing here concerns a company. The names were probably carried over from the company screens and never adjusted. That makes it look as if this activity edits company data. The same drift shows in UserInfoActivity, which has its own initSelectCompanyAddress and calls the avatar view, bitmap and cropped file receiptFileImg, receiptFileBitmap and receiptFile. CompanyAuthenticationActivity also uses receiptFile and receiptFileBitmap for the licence crop output.

I will rename rather than restructure. The two address pickers, in this activity and in UserInfoActivity, look similar enough to tempt extracting a shared helper. But they attach to different layouts, and their confirm handlers probably differ in what they persist. Merging them would change behaviour in ways I would have to verify separately. A rename keeps the risk near zero. In this activity that means selectAddressPopupWindow for the field and initSelectAddress for the method, with every use updated: construction, the three getCurrentItem reads, dismiss and showAtLocation. Both identifiers are private, so nothing outside this class can refer to them.

The existing behaviour stays as it is, including the things the comments already point out. The update button checks province and city but not town. An index past the end of the key arrays throws. When the province key is empty, the label starts with the city value. I am not touching any of that. I am also leaving the Chinese comments and the @SuppressWarnings("deprecation") annotation in place. The only edits are identifier names, so the control flow, the keys written to userDetail and the text shown stay identical.

For consistency, I will rename the same way in the related activities. In UserInfoActivity, the address method becomes initSelectAddress and the avatar fields become userHeadImg, userHeadBitmap and cropFile. In CompanyAuthenticationActivity, receiptFile becomes cropFile and receiptFileBitmap becomes licenseBitmap. Comments that mention uploadPath and receiptFile must follow, or they will point at names that no longer exist. The upload in UserInfoActivity still puts the cropped file under the avatarFile key and the path under avatarFileFileName. Only the Java names change, not the request parameters. A project-wide search for the old identifiers afterwards should come back empty.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. On the device, a test should confirm several things still hold. Tapping the area row opens the picker on the stored province, city and town. Confirming writes the same keys and shows the same label as before. The window dismisses on confirm. In UserInfoActivity, the avatar still loads from the cached "head_" preference and updates after a successful upload. In CompanyAuthenticationActivity, a crop result still fills the licence image and sets the upload status to 1.